The hourly widget list never shows the final forecast hour: its last page stops one hour short. A forecast with fewer than five hours also breaks the list instead of showing the hours it has. Every available hour should be listed, and the last page should end on the final one.

Each page covers indices pageIndex*5 through (pageIndex+1)*5, both inclusive. When end reaches the list size, start is shifted back by end minus (size - 1), and the loop only adds indices below size - 1. That is an off-by-one in two places, so the final entry is never added. With 48 hours, page 9 shows 42..46 instead of 43..47. With fewer than five hours, start goes negative. For example, 3 hours gives start -3. The guard only checks the upper bound, so get(-3) throws.

I'll shift by end minus size and guard with 0 <= i < size. This keeps the existing paging and the "fill the last page" shift rather than clamping start to zero. With a short list, the negative indices are skipped and the hours that exist are still shown. Page 0 can still collect six items, of which only five display. The daily factories probably use the same pattern and need the same fix. Tests should pin the 48-hour last page to hours 43..47, and check that a 3-hour forecast lists without throwing.